The case-source list screen no longer builds against the app's current dependencies. It still imports the old SmartRefreshLayout packages, calls EventBus, the recycler adapters and the recycler view through short, unclear method names such as f(), e(), g(), d(), a() and b(), and refers to presenter, tracking and login entry points by names that the shared code no longer uses. The screen needs to compile and behave as before. Pull-to-refresh, paging, province and amount filters, filter tracking, the login redirect and event subscription must all still work. Sibling screens are being brought in line the same way.

The screen has a SmartRefreshLayout wrapping an easy-recycler list. It registers with EventBus in initView and unregisters in onDestroy. It pages through results using an OnMoreListener, and it has province and amount filter adapters. Each time a filter is applied and either requestBean.province or requestBean.caseAmtSignString is non-empty, it fires a tracking event and then reloads. The code reaches all of this through opaque method names: EventBus.f().e(this) and g(this), adapter.d(list), OnMoreListener.a() and b(), and caseSourceRecycleView.f(). It imports from com.scwang.smartrefresh.layout.

The sibling screens make the same moves. Between them, LawyerClassFragment, MyCaseActivity and MonitorListFragment switch to the com.scwang.smart.refresh.layout packages, to EventBus.getDefault().register/unregister, to onMoreShow/onMoreClick, to setDrawLastItem and to showEmpty. That means the library surface the app compiles against now uses readable names and the newer SmartRefresh package layout. This file just has not caught up, so it will not compile. The fix is to map each unclear call to its named counterpart, and I should read the mapping off what the siblings already do, not guess it.

The mapping is as follows. EventBus f()/e()/g() become getDefault()/register()/unregister(). The adapter's d() becomes setData(). OnMoreListener a() is the "more shown" callback that advances pageNum while hasMore holds, so it becomes onMoreShow(). b() only resets isRefreshing, so it becomes onMoreClick(), matching the fragment. The recycler view's f() sits in the empty-on-refresh branch, right after the header is added back. I read it as showRecycler(), not showEmpty(), because the list should stay visible to display emptyHeaderHolder. That one is worth checking by eye. ClassicsHeader's three-argument constructor with a trailing 1 has no equivalent in the new package, so I use the (context, attrs) form. The header style may shift a little, and I should look at it on a device.

Other names follow the renamed shared code. The presenter type becomes CaseSourceContract.CaseSourcePresenter, in both the generic parameter and the initPresenter() return type. Those two must agree, or the BaseWithDialogActivity signature breaks. LoginActivity.startActivity3 becomes startFromActivity, the same call the siblings now use. EventTracker.trackFilter becomes trackCaseDatabaseFilterSet at all four call sites: the amount adapter click, the province click, and both filter-confirm branches in the click handler. I still need to check that EventTracker really exposes that name with the same two String parameters. The non-empty guard around each call stays exactly as it is.

I am not touching anything structural. I could tidy the duplicated tracking guard into a helper while I'm here, but this change is a mechanical catch-up. Mixing in refactors would make behavioural regressions harder to spot. The handler message codes, the scrollOffset reset, the hasMore and pageNum logic and the Subscribe methods all stay unchanged.

For verification, the build must compile. Then I need to confirm a few behaviours by hand or with an instrumentation check. Pull-to-refresh resets to page 1. Scrolling to the footer requests the next page only while hasMore is true, and calls stopMore otherwise. An empty first page shows the empty header with the list still visible. Applying a filter with neither province nor amount set sends no tracking event, while setting either one sends it. Tapping publish while logged out opens login. Leaving the screen unregisters from EventBus, so there is no leak and no duplicate delivery when the screen is reopened.